The periodic current-trip poll blocks its caller for up to two seconds on every tick while it waits for the network result, even though the result is already handled asynchronously. On a slow network this makes the app stall or feel unresponsive, and the timeout only prints stack traces while the task keeps running anyway. The poll should fire and return immediately. Separately, the HTTP clients used for the current-trip and on-the-way requests are never released after a response, so connections pile up over repeated polling. They should be released once the response is read.

Right now, when the internet is on and `commonFunction.CTT` is true, the polling code starts a `TaskCurrent` and then calls `get(2000, TimeUnit.MILLISECONDS)` on it. The comment already admits that on timeout the task keeps running and `onPostExecute` still fires later, so the wait adds nothing. The caller just sits for up to 2000 ms, and if this runs on the UI thread that is a visible stall on every tick. The `InterruptedException`, `ExecutionException` and `TimeoutException` handlers only print stack traces. The `CTT` flag, cleared at the start of `doInBackground` and set again in `onPostExecute`, already stops overlapping polls. So the right fix is to call `execute` without `get()`, keep the `CTT` guard and the "ctt already ruuning" log, and drop the try/catch and the three concurrent imports that are no longer used. I'll reword the comment to say the caller does not wait.

Second, both `doInBackground` methods, the CTT request and the on-the-way request, build an `HttpClient`, execute with a `BasicResponseHandler`, and never shut down its connection manager. With polling on a timer, that probably leaks connections. I'll call `httpClient.getConnectionManager().shutdown()` right after `execute` returns. By then the response handler has already consumed the body into a string, so parsing `response1` afterward is unaffected. If `execute` throws, shutdown is skipped. A finally block would be more thorough, but I'm keeping this narrow to the success path.

A test should check that the poll returns at once without waiting on the task, that a second poll while `CTT` is false only logs, and that `onPostExecute` still processes the result. For the clients, repeated polls shouldn't accumulate open connections, and JSON parsing of the response string should behave exactly as before.